The unit price calculator reports a misleading saving amount. It subtracts the cost of the small purchase from the cost of the large purchase. The result should be how much buying the large quantity at the large pack's price saves, compared with paying the small pack's unit price for that same quantity.

Right now saveAmt is (largeQty*largePrice) minus (smallQty*smallPrice). It compares two different quantities. With small 2 at 10 and large 5 at 8 it gives 40 - 20 = 20, which is just the extra spend on three more units, not a saving. tvSaving already shows the per-unit difference smallPrice - largePrice. The natural total is that difference applied to the quantity actually bought: largeQty times smallPrice minus largeQty times largePrice, so 50 - 40 = 10. I keep the two products written out rather than reusing saving*largeQty so the comment's worked example reads directly.

smallQty no longer enters this figure. If the large price is higher, the result goes negative, which honestly signals a loss. The test for 2/5/10/8 should now expect "10" in tvSaveAmt, and tvSaving should still show "2". The comment needs updating to the new example.